The question-picking activity depends on types whose names are unclear or sit in packages that don't fit the code around them. Its result launchers use a contract called `P_2` with a bare argument of 2, so nobody can tell what it does. The section-row listener, the row views and the view interface also come from odd packages. The same cleanup is being done across the other screens. This activity should use the standard start-activity-for-result contract and the project's properly named row and view types, with no change in behaviour, so it builds and reads consistently with them.

Right now the activity registers three launchers in onCreate: setupLauncher, retryLauncher and answerLauncher. Each is built with `new P_2(2)` and paired with a ChooseQuestionResultListener indexed 0, 1 or 2. What `P_2` is, and what its argument 2 selects, is unclear. Since the listeners receive activity results and the launchers open other screens, it probably acts as a plain start-for-result contract. The class also implements ChooseQuestionView from an `mvp` package and SectionRowListener. It keeps an ArrayList of SectionRowView whose entries get clearFocusIfNeeded called on them in onRowSelected and onRowRemoved.

The need is readability and consistency. The other screens being touched alongside this one, such as the local exam detail screen, the PDF export screen, the answer sheet fragment and the multi-exam score chooser, all move from `P_2(2)` to ActivityResultContracts.StartActivityForResult. This activity should match them. Naming the contract from androidx.activity.result.contract makes the intent explicit and drops the mystery import from androidx.fragment.app. The row listener and row view get their proper names, RowEventListener and NumberSettingRow, and the view interface becomes app.udb.ChooseQuestionView, which sits beside the listeners already imported from app.udb.listeners.

I'm swapping names rather than restructuring, because the logic is fine. The registration order stays the same, all three still run in onCreate before STARTED, and the 0/1/2 indices passed to ChooseQuestionResultListener are untouched. So the result routing for the session built in startPracticeSession still arrives through answerLauncher. I could write a small custom contract, but the callbacks already expect the ActivityResult that StartActivityForResult produces. Anything else would mean changing ChooseQuestionResultListener for no gain.

Things I need to confirm: RowEventListener has to declare onRowSelected(int) and onRowRemoved(int) with the same signatures, since this class implements them as final methods. NumberSettingRow has to expose clearFocusIfNeeded. app.udb.ChooseQuestionView needs the same methods the old interface required. Whatever code fills sectionViews or passes this activity in as a row listener also has to compile against the new types. That probably lives in the row adapter or in the code that builds the rows, and it still needs a look. The null checks on sectionViews and on each entry stay as they are.

For testing, I want to pin down that launching the setup, retry and answer flows still delivers results to the listener with the matching index. The answer screen's result especially must reach index 2. Selecting or removing a row should still clear focus on every non-null row, and should do nothing when sectionViews is null.